After a successful registration, the code in SignUpViewModel that records the verified phone and resets the countdown is hard to read. It copies `SignUpViewModel.this` into temporary locals, `signUpViewModel` and `signUpViewModel2`. The block should read directly against the enclosing instance while keeping behaviour exactly the same.

In the success branch of the registration callback, the code first copies `SignUpViewModel.this` into a local. It then reads `getFormState().getPhone()` from that local and passes the result to `access$setVerifiedPhone`. It then copies `this` into a second local to set `remainingMillis` from `countdownDuration`. After that it calls `access$restartCountdown` and emits `Pair(TRUE, null)` on `getRegisterResultSubject()`. Both locals point to the same outer instance, so they add nothing and make it look as if two objects are involved. I'm replacing them with direct `SignUpViewModel.this` references. That matches how the restart and subject calls just below are already written.

The one thing to protect is order. The comment above explains that `verifiedPhone` and `remainingMillis` must be set before the restart, because `startCountdown` uses `remainingMillis` as the timer length. With the old value, a finished window of 0 would end at once. I keep the two assignments ahead of `restartCountdown`. A test should check that after a successful register the countdown restarts with the full duration, even when the previous window had run down to 0, and that `verifiedPhone` equals the form's phone.